The bonus page lists the wrong entries because it filters bonus records on the wrong fields. It should drop records outside their active window, sort them by status rather than type, and find pending rewards by each record's base id.

Today the loop over CacheMgr.propBonusTable.getAll() skips entries where isDisabled() is true. It switches on getType(). For cases 1 and 9 it keeps an entry only if hasRewards(e.getId()) holds, and case 9 also requires GameContext.isTaskEnabled(). Those accessors do not match what the filter means. Whether an entry shows depends on its time window, the category code is in the status, and rewards are keyed by the base id, not the entry id. So entries appear or vanish wrongly. I'll point each check at the matching accessor: isOutsideWindow(), getStatus() and getBaseId(). I won't remap ids inside hasRewards, because other callers probably pass real ids.

In case 9 I keep the && order, so the reward lookup still doesn't run when tasks are off. The cases between 1 and 9 still need a look for the same getId() use. The comments still say "disabled" and "type", and should probably be updated to match. A test should pin down three things. An entry outside its window is dropped whatever its status. Status 1 is kept only when rewards exist under the base id, not the plain id. Status 9 is excluded when tasks are off, without calling hasRewards.